Our Robolectric tests carry several copies of a "press the button with this label" helper. There is one in StartTest, one in NewOrderTest, one in Orders and an inline loop in CubicCalculatorTest, and each behaves a little differently. Some click the first view whose text merely contains the label. Some never run what the click posted to the main looper. Other tests reach into StartTest or NewOrderTest just to borrow theirs. We want a single shared way to press a labelled button. It should click only an exact match, run the posted work, and fail clearly when nothing matches, so every test presses buttons the same way.

Right now StartTest.press and NewOrderTest.press gather views with findViewsWithText and click found.get(0). FIND_VIEWS_WITH_TEXT matching is probably a case-insensitive substring match, not exact, so the first hit may be the wrong view. When nothing matches, the test fails with an IndexOutOfBoundsException instead of a useful message. Neither copy idles the main looper, so work the click posts may not have run when the assertions check. Orders.press already does better: it requires a Button with exactly equal text, idles the looper, and throws "no visible button". CubicCalculatorTest clicks every exact match it finds, with no looper idling. PushTest calls StartTest.press, and two other tests statically import NewOrderTest.press, so test classes now depend on each other for a utility.

I'll put one press(Activity, String) in support.TestApp, since that class already holds shared test setup. It keeps the stricter behaviour from Orders: search the decor view, click the first view whose text equals the label exactly, call ShadowLooper.idleMainLooper(), and throw an AssertionError naming the text if nothing matches. I could move Orders.press as it is, but its instanceof Button check is probably too narrow. Some labels the callers press may be clickable TextViews rather than Buttons, though that still needs checking per layout. So I filter on isClickable() and cast to TextView for the text comparison.

That cast is an edge case. findViewsWithText should only return views that show text, which are probably TextView subclasses. A view that reports itself through content description could make the cast fail, so I'll keep an eye on that. Searching the decor view instead of android.R.id.content also reaches views outside the content frame. Clicking only the first exact match changes CubicCalculatorTest, which used to click every match. Idling the looper in every caller could change timing in StartTest and NewOrderTest, and those assertions need rerunning.

Then I delete the local copies in StartTest, NewOrderTest and Orders. Callers switch to TestApp.press, the static imports point to support.TestApp, and CubicCalculatorTest's private press delegates to it. The existing suites are the test. Every press should still land on the intended activity, toast or dialog. A missing label should now fail with the message naming the text instead of an index error.